When removing my picture fails, the app says nothing: neither a service refusal nor a network error is shown to the user. Also, after sending an activation code, the progress indicator keeps spinning even when the service answers. Failures should be visible and the spinner should stop.

In MainViewModel, the removeMyPicture call reads the returned message on success and then drops it. The AppResult.Error branch is empty. So if the service answers with something other than "success", or the call throws, the user gets no feedback. I'll report both cases through errorText, which the view model probably already uses for failures elsewhere. On success I only set it when the message list is non-null and non-empty and its first webserviceMsg isn't "success". On error I pass on data.exception.message.

In addActivationCode, the success branch sets sendActivationCodeMessage but never clears progressBar. I'll set progressBar to false first thing in that branch. The error branch still needs a look to see whether it clears progressBar too. Tests should cover a non-"success" removal reply and a removal error, checking that errorText is set each time, and should check that progressBar is false after a successful activation-code reply.